The retry timer task that reloads a Xiaomi reward video after a delay keeps its adapter in a field and constructor parameter called `outer`. The name is vague and reads like an inner-class leftover. Give it a name that says what it holds, with no change in behaviour.

DelayedLoadTask is a TimerTask. It holds a XiaomiAdapter reference, an ads id, a placement id and an AdsListener. When it fires, it checks the static XiaomiAdapter.stopReload flag and, if reload is not stopped, calls loadRewardVideo on the adapter. The adapter lives in a field named `outer`, and the constructor parameter has the same name. That wording suggests an enclosing-instance relationship, but this is a standalone class that is simply handed an adapter, so a reader has to look twice to see what `outer` is.

I will rename the field and the parameter to `adapter` and update the one use in run(). The field is package-private and final, so other classes in the package could read `outer` directly. Probably nothing does, but I still need to search the package before renaming. The constructor signature stays the same, so callers do not change. No behaviour changes. If a test exists, it only needs to confirm that run() still calls loadRewardVideo with the same three arguments when stopReload is false, and skips the call when it is true.